Encrypted content in a PDF's CMS structures cannot be read back into a CipherEntry today. An EncryptedData value can be constructed in code, but there is no way to parse one from its encoded sequence. That blocks decrypting it with a content-encryption algorithm's decryptor. Parsing should be supported, following the usual getInstance convention.

Today CipherEntry can only be built from an already-made algorithm and ContentEnvelope. The reading side needs to turn the parsed sequence into one, so I'm adding a private constructor over a PdfArray7 and a static getInstance. getInstance follows the ASN.1 convention used elsewhere: null and existing instances pass through, and anything else is cast to a sequence. Element 0 is the version and is skipped. Element 1 is the encrypted content info. From it I take the content-encryption algorithm at index 1 as an AlgorithmId2 and the content type at index 0. The [0] octets are optional, so I read them only when the info has more than two elements and otherwise pass null. The unprotected attributes are dropped.

The StreamDocument and ContentReader callers still need a look, since they will probably call getInstance before asking a DecryptorProvider for the filter. A test should parse a sequence with and without the [0] octets. It should also check that the algorithm and content type come from the right positions.